On the Documents screen, the status banner at the top of the list can show its text in the same colour as its own background, so the message can't be read. The text must always show in a different colour from the banner behind it.

DocumentsTest drives the app to the DocumentFragment and checks the list entries. It checks the document names and the "Expires in" text, and that "Being checked" does not appear. It never checks the banner that sits in alertContainer above the list. So if the text colour matches the banner background, nothing in the test notices. The cause probably lies in the layout or theme that builds the banner, and that still needs a look to decide what else has to change.

What the test should pin down is simple. It takes the first child of alertContainer as the banner, and the banner's first child as the TextView. It then asserts that getCurrentTextColor differs from the banner background's ColorDrawable colour. Comparing the two values directly is better than hard-coding one colour, so a theme change doesn't break the test. The check assumes the background is a plain ColorDrawable. If it ever becomes a shape or ripple drawable, the cast fails and the test will need revisiting.